The context value that popup requests are attributed to is called `pageUrl`, and the tab-opening methods call it `extra` next to a bare `flag`. It actually holds the host of the page that opened the popup. These names invite misuse, such as comparing a full URL against a host. Rename them so they say what they hold, without changing blocking behaviour.

Today the interceptor picks `pageHost` for a popup from `ctx.pageUrl`. For any other request it uses the current host, or `requestHost` when that host is empty. It then normalizes `pageHost` with `HostRules` and compares it to the request host to decide `isThirdParty`. That only works if the value is a host, which it is. `TabManager.openTab` passes its `extra` argument, alongside `flag`, straight into the `WebViewContext` constructor. So the name `pageUrl` is simply wrong. I will rename the field to `openerHost` in `WebViewContext`, probably with its declaration and any other readers, which still need a look. I will also rename the `openTab`, `open` and `loadUrl` parameters to `openerHost` and `isPopup`. I am not adding any conversion from URL to host, because the callers already supply a host.

Nothing about the logic changes. The same value still flows into `pageHost` and into the last argument of `RequestInfo`. A non-popup tab opened through `openTab(url, null, false)` still reads the value for the last argument of `RequestInfo`, where it is null. A popup with a null opener host still falls back to `this.host` for `comparedHost`. A test should open a popup with a known opener host and check two things. First, `pageHost` and the `RequestInfo` field equal that host. Second, third-party status is judged against it.